Home screen widgets sometimes fail to update or end up in an inconsistent state when a card's image finishes loading at about the same moment the widget is being filled in with its badge count and tap action. The image load and the main update both change the same set of widget views and push them to the launcher, and these can overlap. Each push should see a complete, consistent set of views, so the widget reliably shows the image (or placeholder), the correct badge and a working tap action, without crashes or lost updates.

In the update loop of MPWidgetProvider, one RemoteViews instance, views, is shared between two paths. The main path sets the badge visibility and text from the count, builds the CardDetailActivity intent with an immutable PendingIntent, sets it as the click handler on widget_imageview and calls appWidgetManager.updateAppWidget. Separately, an image request is started with execute(). Its success callback decodes the bytes, sets either the bitmap or createPlaceholderBitmap(context) on widget_imageview, and calls updateAppWidget again. Its error callback logs through ErrorLogger and does the same with the placeholder. The comment there says this second send intentionally carries whatever badge and click intent are already on the shared views.

The problem is that those callbacks can probably run while the main path is still changing views. RemoteViews keeps an internal list of actions that grows with each setter call and is read while updateAppWidget sends it. A setter on one thread that overlaps a send on another can produce a half-built view set or an exception during the send. Nothing orders these accesses today.

I want to keep the shared-views design. The callback comment relies on it: the late image update also delivers the badge and click intent. Building a fresh RemoteViews in the callback would mean copying all that state, or switching to partial updates and re-checking how the launcher merges them. Posting everything to one thread would mean finding out which thread the request library calls back on, which still needs a look. The smallest fix that keeps the current behaviour is to lock on views itself. The badge block, each callback's setter-plus-update pair, and the click-intent setter-plus-update pair each become one critical section, so a send never overlaps a mutation. If the callbacks turn out to run on the main thread anyway, the lock costs almost nothing. The placeholder bitmap is created inside the lock in both callbacks. That is cheap enough and keeps each callback simple.

The deleted-card branch, where the saved card id no longer resolves, only touches views from the main path and starts no image request, so it probably needs no lock. The decode itself stays outside the lock. A test should run the image callback concurrently with the badge and click setup, many times. It should check that no exception escapes and that the final update carries the bitmap or placeholder, the expected badge visibility and text, and the click intent. It should also check that a count of zero hides the badge.